Configuration such as gatekeepers, MQTT parameters and map config is never refreshed in the background once the app has started. It is also never fetched before startup when a screen needs it. The groups app should refresh stale configuration in one batch after the UI has loaded. When a screen asks for it, it should run a blocking fetch of the essential components before the next screen opens.

The multibind provider for INeedInit in the noncritical-init set builds a MultiBinderSet sized to the number of entries it adds. It currently adds 24 initializers, including ConditionalWorkerManager and SyncInitializer, but nothing that drives configuration fetching. Because nothing in this set fetches configuration, the after-UI start set never triggers a configuration batch. That is probably why stored MQTT parameters never get updated after the first screen resumes.

The fetcher is a @Singleton that implements INeedInit, and I register it here rather than calling it from an activity. That way it runs with the rest of the after-UI work and doesn't compete with the first draw. The blocking path is separate: the start activity calls runBlockingFetch on the same instance. Both paths therefore share one singleton and its per-component last-fetch timestamps. I insert the entry after SyncInitializer. The comment states the capacity must equal the number of adds, so the constructor argument and the comment both go from 24 to 25. Whether entry order affects init order still needs a look. A test should check that the choreographer does not report the app as loaded before the first screen resumes. After the landing page draws, it should report it loaded, and the configuration batch should have fetched the MQTT parameters, which can then be read back from the stored answer.